The library call service misbehaves in three ways. Listeners registered through getInstance are not reliably attached to the instance that is returned. A single shop whose ST shop code can't be fetched, or whose lookup throws, tears the whole service down early. Once every controller has been called, the cleanup step never clears active subscriptions. Listener callbacks should reach the right instance, failures should only be logged, and teardown should happen once at the end.

Right now getInstance(context, mListener) assigns the listener to `this`, which is whatever object the call is made on, and then returns LibraryCallServiceHolder(context).INSTANCE. That INSTANCE is probably a different object, so callbacks may never reach the listener. I'll fetch the instance first, set mListener on it, and return it. In the per-shop block, each failure path calls closeService(): the two "ST샵코드를 받아오지 못함" branches and the exception catch. Closing there ends the run before the other controllers finish. The completion check on callcount against ctrlList.size - 1 already handles teardown, so for these failures I'll keep the sendLog calls and drop closeService(). Whether closeService() still runs once at the end of the run needs a look in the surrounding code.

The cleanup loop is inverted. It calls disposable.clear() only when isDisposed is true, so live disposables are never cleared. Negating the check fixes that, and releaseLibrary still runs for every controller either way. The `!!` on disposable stays, so a null disposable would still crash. Tests should check three things: the listener passed to getInstance is the one the returned instance uses, a failed shop-code fetch does not stop later controllers, and non-disposed disposables get cleared at completion.